The response models, StoreDetailModel among them, mark their JSON fields with unclear annotations, `a_2` and `c_2`, imported from a package named `od`. Nobody reading or editing these models can tell what the annotations mean. The fields should instead use Gson's standard expose and serialized-name annotations, keeping the same JSON keys. That makes the mapping readable and ties it plainly to the library that parses the responses.

Right now every field in StoreDetailModel (contact, from, to, state, timings, from_utc, to_utc, timestamp, location) carries two annotations. `a_2` has no arguments and `c_2` takes the JSON key. That pairing matches Gson's Expose and SerializedName, so my plan is to import `com.google.gson.annotations.Expose` and `SerializedName` and use them in place of the `od` ones. I keep every key string exactly as it is. Field names like utcStartTime depend on the explicit "from_utc" key to map, so a changed key would silently break parsing. The same swap goes across the other Java and Kotlin models. In the Kotlin files, any `@field:` use-site target has to stay, so the annotation still lands on the backing field.

The other option is to leave the `od` imports and add comments explaining them. That keeps the mapping tied to an unclear package, so I'm not doing it. Once the models are switched, I still need to check that nothing else imports `od`. I also need to check how the Gson instance is set up: if it only serializes exposed fields, the new Expose has to act the same as `a_2` did. A test should deserialize a sample store payload and assert that from_utc, to_utc, timestamp and location all fill in correctly.